Views can end up invisible or faded when a screen shows or hides them quickly. If visible() is called while an animated gone() or invisible() is still running, the view can keep fading out and vanish anyway. If visible() is called without animation after an earlier animated hide, the view becomes VISIBLE but stays fully transparent. fadeIn and fadeOut snap back to the wrong opacity when they end. setGradientTextColor can also run into a view that has no layout, for example one that is gone. Showing a view should always leave it visible at full opacity, and colouring a gone text view should do nothing.

Right now visible() returns early whenever isVisible() is true. That covers a view that is still VISIBLE but partway through a gone() or invisible() fade, so the running fade and its end listener carry on and hide the view after the caller asked to show it. In the non-animated branch only visibility is set, so an alpha of 0 left by an earlier animated hide stays in place. My plan: in the early-return case, start a new animate().alpha(1f) with a null listener. That replaces the pending fade and drops its hide-on-end callback. The duration is 0 when animation is false. In the non-animated branch, set alpha to 1 before making the view visible. I prefer this to cancelling the animator or tracking state, because a fresh property animation already replaces the old one, and it reuses the same path the animated branch uses.

fadeIn builds an AlphaAnimation from the current alpha to 1. AlphaAnimation only changes drawing and multiplies the view's own alpha, so a view at alpha 0 stays invisible. I will set alpha to 1 and animate from 0. fadeOut has the opposite problem: without fillAfter the view is drawn at its own alpha again once the animation ends, so it needs fillAfter.

setGradientTextColor posts a runnable that reads layout. For a gone view that was never measured, layout is null, so the runnable should return and leave the plain colour. The Robolectric tests should check three things: gone() then visible() ends VISIBLE at alpha 1; invisible() then visible(animation = false) also gives alpha 1; and a gone TextView has no shader after the gradient call.